The schedule tests open the "New event" form by finding the option's label, walking up to the nearest LinearLayout and clicking its mini button. That relies on the FAB's internal layout. It can also act on a menu that belongs to a FAB that isn't showing. The same few lines are copied into several test classes. I want every test that picks a FAB option to do it one shared way. That way should wait for a visible FAB that offers the option, then open it and press the option.

Today EventCrudTest, like the game, location-picker and self-managed schedule tests, waits up to 30 seconds with Views.await for a view reading "New event" (the game test waits for "New game"). It climbs with Views.up to an android.widget.LinearLayout and performs a click on R.id.fabMini. That assumes the title and the mini button share a LinearLayout parent. It never checks whether the owning FAB is actually shown. If a hidden FAB from another fragment also has a "New event" title, the wrong one can be found. Meanwhile TeamTools.fabOption already exists. It clicks R.id.mainFab, settles, finds the titled option and presses it. But it grabs the first mainFab in the activity, so it has the same blind spot. Rather than patch each copy, I'll make fabOption the single way in. It will wait until some fabMiniTitle reading the title sits under an SNFloatingActionButton whose mainFab isShown(). Then it opens that FAB's menu.

In this file both creation tests, the single event and the weekly drill, switch to TeamTools.fabOption(schedule, "New event"). The existing wait for tilEventName and the "[title] Tigers U12" check stay as they are. That check guards against reading the schedule screen's stale title. The self-managed test gains the same kind of check for "Sharks". UserProfileTest's edit button is a FAB option too, so it moves over and drops its separate untilShown waits. The tests themselves are the proof: the new event form must appear with the team title after fabOption returns.